The login view model is registered in the app's dependency module under an unclear alias, not its real class name. Its constructor also names its data source through a second alias. This makes the wiring hard to read and search. Both should use the real types, and the aliases should go away.

Today the module imports JFLAJLKWERUQ and registers it with viewModel, and the constructor gets its argument from get(). That name is only a typealias for LoginRepository. LoginRepository's constructor takes a LoginApi, which is another typealias, this time for LoginDataSource. Since typealiases expand at compile time, Koin already keys the binding on LoginRepository. So switching the registration to LoginRepository and the constructor parameter to LoginDataSource changes nothing at runtime. I delete both aliases rather than keep them as harmless extras, because leaving them invites new code to use the unclear names again.

Once the aliases are gone, any remaining use of JFLAJLKWERUQ or LoginApi anywhere in the project breaks the build. I have to search for both and update every hit. The JFLAJLKWERWQ registration next to it has a similarly unclear name, but I leave it as it is here. A Koin module check should confirm that LoginRepository still resolves, with a LoginDataSource supplied through get(). Whatever provides LoginDataSource in the graph still needs a look.